When the text in the pane behind the search bar changes, for example because more output is appended, the highlighted matches and match count go stale until the user searches again. If the bar is set to update its results when the model updates and a query is typed, it should search again by itself after each insertion or removal, so the highlights stay correct.

Right now the bar reacts to edits of its own search field, since the class itself is the DocumentListener for that, but nothing listens to the text pane's styledDocument. The isUpdateSearchResultsOnModelUpdate() setting therefore has no effect on this bar. I'll register a separate private listener on styledDocument in the constructor, after the styles are created. Reusing the bar's own listener methods would mix up search-field edits with document edits. On insert or remove, if the setting is on and searchField is not empty, it queues performSearch with SwingUtilities.invokeLater. The search restyles the document, and changing a document from inside its own notification is not allowed, so it has to run afterwards. changedUpdate stays empty on purpose: the highlighting itself fires attribute changes, and reacting to them would loop. Several quick edits queue several searches; each is idempotent, so I accept that.

The tooltip code in the search text field also needs adjusting: it should call isOverSearchIcon and LocalizedText.getString. Those names are probably renamed elsewhere, and I still need to check them. Tests should cover these cases: an edit with a query re-highlights once the event queue flushes; no search happens with an empty query or with the setting off; attribute-only changes trigger nothing.